The view callback interface nested in AttributePresenter has the unclear name View2. It says nothing about its role, and the class Javadoc repeats it. Rename it to something descriptive so that readers and implementers of the find cars card understand the contract. Behaviour and method signatures stay exactly the same.

AttributePresenter declares a nested interface View2 with two methods, showPriceRange and showTopBrands. It holds a reference to that interface, and both constructors take it. One constructor is public and delegates with SearchMetaDataCache.getInstance() and the search browse config. The other is protected and takes an injected loader and config, probably for tests. The name View2 is unclear, and the class comment names it too. A descriptive name, AttributeView, fits the presenter's name and says what the view renders. I keep the interface nested rather than moving it to its own file, so the change stays a plain rename with no new files.

The field type, both constructor parameter types and the Javadoc all change. FindCarsViewHolder implements AttributePresenter.View2 and has to switch to AttributePresenter.AttributeView. Any test fakes or mocks that implement the old name also need a look. No test needs to pin new behaviour. The existing tests only need to compile and pass unchanged.